The amount input filter in AmountToWordActivity uses unclear local names: "avent" holds the candidate text after the edit, and "str" holds the pattern. Rename them so the filter is easy to read and review. Its behaviour must stay exactly the same.

The InputFilter builds the text as it would look after the edit. It does this by joining the part of dest before dstart, the inserted slice of source, and the part of dest after dend. It stores the result in a local called "avent". The meaning of that name is unclear. The pattern string is held in "str", which says nothing about its role. The filter compiles that pattern and matches it against the candidate text. If there is no match it returns "" and the input is rejected. Otherwise it passes.

I am renaming the two locals to newText and regex and updating the compile and matcher calls to use them. Nothing else changes. The regex text, the two-decimal limit, the order of the concatenation, and the return values all stay as they are, so edge cases such as deletions, "12." and ".5" behave the same. Both variables are local to the lambda, so nothing outside it refers to them. Any existing test of accepted and rejected inputs should still pass unchanged.